The UPI payment status screen gives up as soon as the server reports a PENDING transaction. It shows the same "retry payment" error it uses for EXPIRED and FAIL, even though the user may still be approving the payment. PENDING should keep the screen checking for a final status. Only EXPIRED and FAIL should end it with the retry option.

Also, after a successful payment, the status screen stays open behind the next screen and its countdown keeps running. It should close cleanly.

Right now the status response handler puts PENDING, EXPIRED and FAIL in one condition. All three call stopPolling, go to the retry-payment error page with the "not completed within the allowed time" text, and finish. So a PENDING reply on an early poll ends the flow while the user may still be approving the payment in their UPI app. I'm splitting that condition. PENDING will schedule the next poll and do nothing else. EXPIRED and FAIL keep their current behaviour and message. Keeping them together means the error text and the retry action stay the same for the statuses that really are terminal. I still need to check how PENDING ends if it never resolves. Probably the countdownTimer runs out and handles it, but I want to confirm that path stops polling.

In the success branch, the screen starts the next activity with order_id and transferAmount but never cancels countDownTimer or finishes. The timer can then fire on a screen the user has already left, and back navigation lands on a stale status page. I'll cancel the timer and call finish there. Tests should check three things. A PENDING response triggers another poll without any navigation. EXPIRED and FAIL still open the retry-payment page with the orderId. Success cancels the timer and finishes the screen.